String lookups across the app go through two helpers on the resource utility: `ResUtils.getString2` and `ResUtils.getString`. Screens such as the reward record page, the collection lists, the small-video lists and details, and the withdraw-cash flow all fetch their share text, dialog copy and formatted count labels through `getString2`. Call sites should use the single `getString` helper so lookups go one way everywhere.

In the reward record activity, the share title and description, and the today-exchange text formatted with `String.format`, all come from `ResUtils.getString2`. The same pattern appears in the collection fragments, the small-video adapters and the withdraw fragment. Its behaviour next to `getString` is unclear to me, and I still need to check that both return the same resolved text for a resource id. A quick look at `ResUtils` should settle whether `getString2` differs in which context it resolves against or how it handles a missing resource.

The fix is a direct swap to `getString` at each call site with the same resource ids. I keep the `String.format` wrapping and argument order untouched so placeholder substitution behaves as before. Other files beyond the ones I am editing probably call `getString2` too, so I search the project for remaining uses. Once none are left, I decide whether to delete the helper. A test should check that the share title, description and today-exchange label render the same strings as before.